A declaration model value of 0 in the local database is accepted as valid. It then fails later, because createPosizioneEGrafica subtracts 1 from it to index MODELLI_DICHIARAZIONE. A model of 0 should be rejected with the usual error, the same as any other out-of-range value.

In aggiornaTipoRedditoEModelloDichiarazione the model read from the database is parsed, and the value is accepted if it is between 0 and 10 inclusive. The comment just above the check already says that createPosizioneEGrafica subtracts 1 from the model to index MODELLI_DICHIARAZIONE, so a 0 gives index -1. The lower bound is therefore off by one. I raise it to 1 and correct the method's header comment, which still says 0 to 10 for the model. The income-type range of 0 to 2 stays as it is.

I could guard the index inside createPosizioneEGrafica instead, but rejecting the value where it is read reuses the existing error-and-return-null path. A test should show that 0 and 11 are rejected and that 1 and 10 are accepted. The upper bound of 10 probably matches the size of MODELLI_DICHIARAZIONE, but that is worth checking.